The SMS-code countdown timers in the login, registration, mobile-binding, real-name, forgot-password and consultation screens keep their remaining seconds in a variable called `c`. The name says nothing, so it is hard to follow what the countdown label shows. Give it a descriptive name with no change in behaviour.

In PasswordLoginActivity.startTimer, `c` starts at time - 1. The CountDownTimer's onTick writes "${c--}s" to tvTimer, so with time = 60 the first label is "59s". The same single-letter counter is repeated in several other activities. In ZiXunWeiTuoActivity it is a class property reset to 59 in the click handler, and in ForgetPasswordActivity it is a field of the anonymous timer object. Nothing is broken; the name just hides the fact that it holds the next value to display. I'll rename it to `secondsLeft` everywhere and leave its logic alone.

Because it's a pure rename, the post-decrement, the time - 1 starting value, the isCounting colour guard and onFinish all stay as they are. I also need to update the comments that mention `c` by name, such as those in BindMobileActivity and ZiXunWeiTuoActivity. In ZiXunWeiTuoActivity the property reference in the click handler has to change along with the declaration, or it won't compile. A test, or a manual check, should confirm the label still starts at "59s" for 60 and counts down once per second.